The Notification model only exposes public fields and has no accessor methods. The rest of the library and the app screens need to read and set a notification's id, consultation id, type, text, time and state through standard getters and setters, like the other model classes allow.

Right now Notification has public fields: time, state, idConsultation and, probably above them, id, type and text. Callers can only reach them by direct field access. Code that follows the getter/setter convention can't work with this class. That includes the reworked controllers, the other model classes, and probably adapters or bindings. I'll keep the fields public so existing direct access keeps compiling, and add plain accessors next to them rather than renaming or hiding anything. This matches how State gains a setState without other changes.

For the boolean I'm using getState instead of isState, because callers will probably look for that name. The time field is a long, so the getter and setter use long as well, with no conversion to Calendar; formatting stays the caller's job. A test should check that each setter round-trips through its getter. It should also check that Gson deserialization into the fields is unaffected.